The room list screen misbehaves around paging and lifecycle. When a load-more request fails, the next scroll skips a page instead of retrying it. When a later page comes back empty, the rows already loaded are hidden behind the empty view. Tapping edit on a row can open the wrong room, or crash, if a reload is in flight. Requests still report back after the screen is closed. The list should page reliably, keep loaded rows visible, edit the row the user tapped, and stop its work when the screen goes away.

In `requestRoomList` I set `pageIndex = pageNum` before the request goes out, so load-more counts from the requested page. But `error` only shows a toast and leaves `pageIndex` advanced. The next load-more then asks for the page after the one that failed, and that page's rows are never fetched. In the success callback, the branch that runs when no rows come back always shows `tv_empty` and hides `rv_list`. On page one that is right. On a load-more that simply reaches the end, it hides the list the user was scrolling.

I keep recording the page before the request, because the load-more logic relies on that. In `error` I step it back to `pageNum - 1` so the same page is requested again. The empty view should only appear when `roomList` is actually empty. Otherwise the visible rows stay as they are. This probably assumes a page-one refresh clears `roomList` before or during the response. I still need to confirm that, or a filtered search with no results would leave stale rows on screen.

`editRoom` takes `position` from the adapter but indexes `roomList`. While a reload has replaced or cleared that field, the positions no longer match. That can pick the wrong bean or throw an index error. The adapter's own list, `roomAdapter.getRooms()`, holds exactly the rows on screen, so I read from it. I should check that the adapter exposes this method and returns its backing list. Finally, `roomListObserver`, `dictObserver` and `deleteObserver` are not disposed when the activity is destroyed, so callbacks can reach views after the activity is gone. Disposing all three in `onDestroy` before `super.onDestroy()` fixes that. Tests should check that a failed page is retried with the same page number, that an empty later page keeps `rv_list` visible, and that editing during a reload passes the tapped row's bean.